The individual call list marks the wrong calls as missed. A call whose server record says "missed": false can appear as missed, and calls with and without the key are not handled consistently. A call should count as missed only when the record carries the missed key and its value is true, so users see an accurate list.

The individual-call parsing in IndividualCallTabController probably decides missed status from whether the "missed" key is present, not from its value. That would make an explicit false look like a missed call. A record with no key at all may also need care, since reading a boolean from an absent key could fail or default oddly. The rule I want is that the key must be there and not false. Testing presence alone is the wrong check, and reading the value blindly is fragile when the key is absent. So I read the value only when the key exists, and treat every other case as not missed.

I'll pin this down through the static parseIndividualCalls entry point, with one JSON array of three calls that differ only in call_id and the missed key. One has "missed": true, one has "missed": false and one has no key. The list that comes back should read true, false, false in that order. I pass 5 as the third argument, matching the "user" id in the records, and an empty list as the fourth. What those two arguments do elsewhere in the controller still needs a look.